Several capture screens, among them the basic workforce form's profile photo, should hand the camera app a content Uri from the app's FileProvider. Android 7 and later require that for another app to write the file. The tests read EXTRA_OUTPUT as a plain file path, so they cannot check this. They should find the real file through the provider's roots and confirm the basic form's profile camera is handed a writable file.

Today WorkforceRegistrationTest, like the attendance, spot sale and profile tests, takes EXTRA_OUTPUT, casts it to a Uri and turns its getPath() into a File. That only works while the output is a file:// Uri. Once the screens hand out FileProvider content Uris, the path is the provider's logical path, something like "/dlone/Images/…", and not a place on disk. The HR documents test already maps "dlone" to DCIM/DLONE by hand, with its own ShadowEnvironment setup. Rather than copy that into every test, I will put the mapping in one TestBackend helper, cameraOutput. It asserts the in.soldatia.dlone.fileprovider authority and resolves the first path segment, "dlone" to DCIM/DLONE and otherwise shared storage, following file_paths.xml. The external-storage-public-directory setup moves into TestBackend too, so each test no longer sets it.

The android.net.Uri import goes away here. In theBasicFormAsksForEachFieldInTurn I grant CAMERA and tap profile_image, then check that the resolved file ends with "_C_.jpg". That pins down that the profile capture goes through the provider to a real location. The helper's assertion on scheme and authority covers the rest. The other screens and file_paths.xml probably still need a look to be sure each root matches.